Several test classes each keep their own copy of the same small helpers: restarting the app, finding the top screen's web view, reading preferences and alert messages. The copies should live in one place, the shared test base class, so the tests stay consistent and shorter.

SavedSettingsTest has a private restartApp that pauses, stops and destroys the controller. It then waits 500 ms and resets Parse so the store's background work gets the time a dying process would give it. It also looks up the top screen's web view inline through findViewById(R.id.webView_webView). Other test classes repeat the same lookup and a plainer restartApp. The base class AppTestCase now provides a protected restartApp (destroy, then startApp) and a webView() helper.

Because SavedSettingsTest's restart does more than the base version, I keep its body. I make it a protected @Override instead of deleting it, since a private method with the same signature would not compile: it would weaken the access of the inherited protected one. For the import test I switch the lookup to webView(). The expected loaded URL stays exactly as it was, so the test still pins the same behaviour.